The setlist panel in the reader overlay has no test coverage. When a setlist is open, the setlist button should bring up the panel listing the setlist's songs. Tapping an entry should jump the reader to that song. Dragging entries to reorder them and pressing save should write the new order to the database, and the save button should then go disabled. Without a test, a regression in jumping, reordering or persistence could go unnoticed. I want an overlay test that opens a two-song setlist and checks all of this end to end, including reading the saved order back from a fresh database.

Today the test helper `openSong` saves each title as a three-page PDF song, builds `MainActivity`, and always calls `displaySong` on the first song in `app.database.songs`. No setlist ever exists, so nothing can reach the setlist panel. I want the helper to cover that case without disturbing the existing single-song tests. When more than one title is given, it creates a setlist named "Gig" through `db.createSetlist`, adds every saved song with `addAttachmentTo`, and displays that setlist with `displaySetlist(setlists.get(0), 0, 0)`. With one title it keeps the old path. I iterate over a copy of `db.songs` in case adding to a setlist touches that list. I also update the javadoc so it states the branch.

The new test opens "Alpha" and "Beta", clicks `ViewIds.btnSetlist`, and gets the panel window from `reader.getScrollController()` as a `SetlistWindow`. It asserts that `setlistPanel` is showing and that the list holds two items. Then it performs an item click on position 1 and idles. The current song should now be "Beta", which pins the jump behaviour.

For the reorder, I call `window.drop(1, 0)` to move Beta ahead of Alpha, click the save button, and assert the button is disabled afterwards. That checks the dirty state is cleared once the order is stored.

The key check is persistence. An in-memory list could look reordered while the database stays unchanged. So I open a brand-new `SongDatabase` through a small static `openDatabase` helper, which builds a `DatabaseHelper` with default `DatabaseOptions` and calls `reloadAll`. I read the first setlist's songs from it and concatenate their titles, expecting "BetaAlpha". I still need to confirm that the `Setlist` class lives in the database package. Because another `Setlist` name may clash with the test's imports, I use the fully qualified name. I also need to confirm that `drop` and `saveButton` are reachable from the test package.